Every time the root content recomposes, it builds a fresh default map-settings object and a fresh default preferences object to hand to the composition locals. The values never change, yet each pass makes new instances. Downstream readers may then see a "new" settings value and do needless work. The defaults should be created once and shared, and the comments explaining what they mean should stay with the values themselves.

Right now the composable lambda in RootContent builds the provided-values array inline. It calls new AppSettings(null) for AppSettingsLocal.CURRENT and new Preferences(null, null, false, an empty set, new Date(0L), false, "") for SettingsLocals.LOCAL_SETTINGS on every invocation. Two comments sit above that array and say why these are defaults: no setting stores a map style, and nothing stores the settings yet. Both objects carry only constant inputs, so building them per recomposition is waste. If the locals compare by identity, or the classes lack value equality, it may also make readers of those locals invalidate on each pass. I have not checked that, but it is plausible.

I'll hoist both into private static final fields, DEFAULT_APP_SETTINGS and DEFAULT_PREFERENCES, next to the existing CONTENT field, and move the two comments onto them. The array then references the fields. The colors object stays per-pass because it depends on the consumed ColorScheme. The data value is also per-pass. Remembering the defaults inside the composition is another option, but static constants are simpler, because nothing here depends on composition state. One caveat: the Date is mutable, and a shared instance could be altered by a consumer. I should check that nothing mutates the Preferences' date or the set. The empty set comes from Collections.emptySet, which is immutable already.

A test should confirm that two recompositions provide the same AppSettings and Preferences instances. It should also confirm the screens still see the same default values as before.